The controller service crashes on several ordinary paths because it assumes values are never null. If a package has no push list, logging its size throws. If an installed package has no launch intent, building the notification's pending intent throws. If a stop-download message refers to a push that cannot be found, recording the stat throws. If the service is bound with an intent that has no action, onBind throws. I want each of these cases handled quietly. Binding without the service's action should return no binder and not crash, so that bad input cannot bring the service down.

The service dereferences several values that can be null. In the two push-list handlers, the code already guards the later loop with `if(list != null)`, but the log line before it calls `list.size()` without a check, so a null from `getPushList` crashes before the guard is reached. When a notification is built for an installed package, `getLaunchIntentForPackage` can return null for a package with no launcher activity. The code then calls `getComponent()`, `putExtra` and `setFlags` on it. Only `NameNotFoundException` is caught, so that null escapes. In the stop-download case, `findPushById` may return null. That value goes to `stopDownload` and then to `statManager.recordOperation(data.getId(), 8)`. In `onBind`, `action.equals(...)` throws when the intent has no action.

I'm fixing each spot where it happens rather than wrapping things in broad try/catch, so real errors still show up. The log line prints 0 for a null list. The launch-intent work and `addStatItem(data.id, 5)` only run when the intent exists, so `pending` keeps whatever it held before. The stat record is skipped when `data` is null. `onBind` compares with the constant on the left, so a null action falls through. I still need to check whether `stopDownload` itself copes with a null `data`, because it is still called first. I also need to confirm that code after the notification block handles a `pending` that was never set.

The Robolectric test should fix the `onBind` behaviour in place. An explicit intent to `BrisatoControllerService` with no action must return null, not the binder, and must not throw. Tests for a null push list and a missing launch intent would be worth adding too, if the managers can be stubbed.